Running the app from the command line through the StartApp harness only catches crashes on the main thread. An uncaught exception on any other thread, such as a background worker or executor, is not reported as a crash, and the process can still exit with 0. On a device any uncaught exception ends the app. The harness should print such exceptions and exit non-zero so that a broken start cannot pass silently.

Right now `start` installs a per-thread uncaught-exception handler on the current thread only. It stores the throwable in a local `crash`, and after the window PNG is written it rethrows it, so JUnit records a failure. That covers exceptions thrown on the test's own thread. Robolectric and the app probably start other threads, though, and an uncaught exception on one of those never reaches the handler, since it belongs to the current thread alone. Those exceptions go to the JVM default handling and leave `result.wasSuccessful()` untouched. An executor thread can die while `main` still exits 0.

I'll move crash detection into `main` and use `Thread.setDefaultUncaughtExceptionHandler`, which applies to every thread that has no handler of its own. The handler sets a `crashed` flag and prints the thread name plus the full stack trace to stderr, so the cause is visible even if the crash comes after JUnit finishes. The exit code then also requires `!crashed`. Keeping the per-thread handler as well would be redundant and would hide main-thread crashes from the default handler, so I'll drop it along with the rethrow. A consequence is that a main-thread crash no longer fails the JUnit test itself. It only fails the process exit code, and the window capture still runs first. The flag is written from other threads, so visibility is loose. It's probably good enough, since JUnit's run returns before the check, but making it volatile or atomic is worth weighing. A check should confirm that a crash thrown on a background thread makes the process exit 1.